On the phone-based password reset screen, pressing submit with no verification code or no password entered gives the wrong result or crashes instead of showing the proper tip. The user should see the "code is empty" tip or the "password less than 6" tip, as they would for other invalid input.

In submitPasswordChange, the phone check guards against null, but the verify-code check only compares against "" using "".equals(form.getVerifyCode()). A null code therefore skips that branch. The password check then calls form.getPassword().length() directly, which throws when the password is null. That is probably what happens when a field on the form has never been touched. The confirm-password check already treats null as empty, so I follow the same pattern. I treat null like empty for the code and like too short for the password, and I keep the existing tips and order.

I don't change the form's defaults, because other code may rely on them. The test builds ForgetPasswordViewModel, sets only the phone, and submits; it expects the code-empty tip. It then sets the code to "123456", submits again, and expects the password-less-than-6 tip.